When the preview result reports scene lux as a whole number, for example 100, an HDR capture at that light level fails to get its frames. The extension should treat integer and fractional lux the same way and return the requests of the matching row, so HDR works at every light level.

MorphoHdrExtension reads the scene lux by parsing LUX_STD_KEY from the result JSON and casting it with `as Double?`. JSON keeps no float type, so a value like 100.0f is probably written as 100 and parsed back as an integer, not a Double. The cast then fails, and the capture never gets its frame requests even though the value itself is valid. The fix is to cast to Number? and call toDouble(). That accepts Integer, Long and Double alike, and it still drops into the "Lux value not found" branch when the key is missing. I prefer this to changing how lux is written, because the JSON arrives from outside the extension. Fractional values behave as before.

The test drives the service binder. It calls code 1 to initialize, code 3 to create the "hdr" extension, and code 9 with a preview result whose lux is 100.0f, which serializes as a whole number. It then checks that the returned JSON has exactly 3 requests, pinning down that an integer lux picks the row's frame count and not a null.